The video pull-up dialog still loads its gift icon through the old mediation image helper. The app is moving to the app's own image loader, so this dialog should load the icon the same way as the other pull-up dialogs.

Right now PullVideoDialogActivity imports ImageLoader from ad.mediation and, once DeviceUtils.isBlank says the icon URL is present, calls the static ImageLoader.loadImage(this, giftImage, pullModel.icon.iconUrl) inside a try/catch. The coin dialog is being moved to the app.loader ImageLoader, and the application class is also switching its ImageLoader import to app.loader. So this dialog should follow, or it keeps depending on the mediation helper. I am not sure that helper will stay.

The app.loader loader is an instance API, so I create a new ImageLoader and call load(giftImage, url, 0, 0, 0, 0). That matches the coin dialog exactly and keeps the two consistent. I assume the zeros mean no placeholder, error image or size override, but I should check that. The blank-URL guard and the surrounding try/catch stay as they are. A test should check that a non-blank iconUrl loads into giftImage and that a blank one skips loading.